Robolectric tests that launch MainActivity and then hand out file URIs through FileProvider break once an earlier test in the same JVM has touched FileProvider. The provider keeps the roots from its first lookup, and those point at the earlier test's app directories, so later tests get wrong URIs or fail outright. The page-polling helper also declares InterruptedException, which makes every lambda-based caller carry a throws clause. Tests should give the same results whatever order they run in, and waiting should be simple to call.

Right now `onAllowedPage` just builds the activity and sets `pendingUrl`. FileProvider caches its path strategies in a static `sCache` map keyed by authority. Each Robolectric test gets fresh app directories, but that map outlives the test and keeps roots resolved against directories from a previous one. I can't configure the cache from outside, so the least invasive fix is to clear it by reflection before building the activity, failing with an AssertionError if the field is missing. I'll make it a separate static helper rather than burying it in `onAllowedPage`, because the file-chooser test in the other test class builds its activity directly after installing the device WebView and needs the same reset. The new bridge tests go through `onAllowedPage`, so they get it automatically.

`await` currently loops up to 1000 times, idling the main looper and calling `Thread.sleep(10)`, then checks the condition one last time. Because of the checked InterruptedException, helpers like `awaitStarted` have to declare or wrap it. Switching to `LockSupport.parkNanos` for 10 ms removes the exception from the signature. I'll also check the condition at the top of each pass and return as soon as it holds. That way a condition with side effects, such as taking the next started intent, is evaluated only as often as needed, and the extra check after the loop goes away. The timeout stays about 10 s and still ends in "timed out". Tests should show that the chooser's content URIs resolve correctly when run after other activity tests.